PollFeedClickListener reaches the adapter's context through the holder's `this$0`. That is an unclear synthetic outer-instance reference, and it doesn't read as a normal field of the holder. Tapping a poll item in the contest "for you" list should still log analytics and open the poll detail screen. The goal is to get the adapter's context through a plainly named, readable path.

Today the click handler first calls trackContestItemClick with the contest id, name, content type, feed id and adapter position, the last two as strings. It then starts PollFeedDetailActivity.startFromFeed with `holder.this$0.context`, the content's feed id, the fixed value 102 and the feed. The `this$0` access is the problem: the name is unclear and it depends on how the inner holder's outer reference is exposed, which isn't a stable or readable contract. The holder in ContestForYouRecyclerAdapter is getting an explicit final `adapter` field set to `ContestForYouRecyclerAdapter.this`. I'll read `holder.adapter.context` instead.

I'm not reworking the listener into a lambda or passing the context in directly, because the sibling listeners (ContestOwnArticleClickListener, ContestImageFeedClickListener) rely on the same holder field. Keeping one access path across all three is simpler. Logging order, arguments and the 102 value stay as they are. A test should check that a click still tracks first and then starts the detail activity with the adapter's context and the feed's id.